The binding classes for layouts such as activity_city_bidding accept the component as a plain Object. Their constructor, inflate and bind entry points pass that Object straight to the ViewDataBinding superclass constructor, to inflateInternal and to bind. That only compiles against a data binding runtime whose base class takes an Object component. In the android.databinding runtime this project links against, those parts expect a DataBindingComponent, so the generated code does not build. The public signatures taking Object should keep working while the classes compile against this runtime.

Today ActivityCityBiddingBinding keeps Object as the component type in its public constructor, the two component-taking inflate overloads, and bind(View, Object). It forwards that Object unchanged in three places: the super constructor call, inflateInternal, and the protected static bind(component, view, layoutId). I am fairly confident the android.databinding runtime here takes a DataBindingComponent at those points and may not provide inflateInternal at all. That mismatch is why the file does not compile.

I could change the public parameters from Object to DataBindingComponent. That would break callers and make this class differ from the other binding classes. Instead I keep the Object signatures and cast to android.databinding.DataBindingComponent at each point where the value is handed to the runtime. For inflation I call android.databinding.DataBindingUtil.inflate with the same inflater, layout id, root and attachToRoot, and pass the cast component, rather than relying on inflateInternal. A null component passes through the cast unchanged. A non-null object of the wrong type now fails with a ClassCastException at the call site instead of a compile error, which is acceptable. The comments about null roots and the detached root view still describe the behaviour.

The same rewrite applies to the sibling classes: FragmentEnterpriseListBinding, ActivityTableHospitalBinding, FragmentBiddingListBinding and ActivityTableCompanyBinding. Where a class used the explicit generic call form, I keep the type witness on DataBindingUtil.inflate. Where it used an explicit result cast, I keep the cast. Other binding classes probably need the same treatment and still need a check. A test should inflate each layout with a null component and with a real DataBindingComponent, and confirm that the right binding type comes back. It should also bind an already inflated view through bind(View, Object) and check the fields are populated.